The check-in packet screen no longer fits the notice and HTTP helper APIs that the rest of the app now uses. It still calls the older notice helper entry points for flag checks and for the notice-shown check, and it still sends its reward request through an older callback type. Other callers, such as the page loader and remote cache, are moving to one shared response callback. This screen should use the same notice and request APIs so it builds and behaves the same way as its neighbours.

Right now CheckInPacketActivity does two notice-related things. During setup it checks NoticeHelper.isFlagSaved and, if that returns false, calls saveFlag. In the reward video's onVideoShow it checks NoticeHelper.isNoticeShown before it calls showNoticeQuiet. Its HTTP call goes through HttpRequest.Callback2<JSONObject>. Other request sites are moving to HttpRequest.ResponseCallback<JSONObject>, so having this screen on a different callback name leaves it out of step. It probably won't compile once the older names are gone.

My plan is to rename the calls and keep the logic as it is. During setup, the guard becomes NoticeHelper.isShowing and the action becomes enqueueNoticeDefault. This screen is meant to queue a default notice when none is showing, not just record a flag. In onVideoShow the guard becomes isNoticeActive, and showNoticeQuiet stays the same. The request switches to ResponseCallback with the same JSONObject.class argument and the same onSuccess body.

The guard conditions stay negated, so a notice is only queued or shown when one is not already active. That is the edge case I need to preserve. If a second notice gets queued while the video is showing, the user sees duplicates. I still need to confirm that isShowing and isNoticeActive mean the same thing as the old checks within one session.

Tests should cover three cases. Opening the screen twice should enqueue only one notice. Showing the video while a notice is active should not call showNoticeQuiet. The check-in response should still reach onSuccess with the JSON payload after the callback type changes.